The story viewer keeps a "current story" index in SharedViewModel, and other code relies on it. Today the activity sets that index from the pager's page-change events, so it can drift from the story that is actually on screen and playing, most likely after the activity is recreated. The index should always match the story page the user is watching, on first open, after swiping, and after recreation, so anything that reads it acts on the right story.

Right now StoryActivity holds its own SharedViewModel through `by viewModels()` and registers a ViewPager2 OnPageChangeCallback whose onPageSelected writes `model.currentStory = position`. On a fresh start the activity jumps to the "current" extra with `setCurrentItem(..., false)`. When savedInstanceState is not null it skips that jump and leaves ViewPager2 to restore its own position. "Page selected" is a pager event, not a statement about which StoryDisplayFragment is live. It probably does not fire reliably on restore, and it is not tied to the one page that is resumed and playing.

The class contract already says only the shown page is resumed. So I'll make the page itself the source of truth: StoryDisplayFragment records its own position as currentStory in SharedViewModel when it becomes the resumed page. I still need to check that the fragment reaches the same activity-scoped instance, probably through activityViewModels. Once it does, the activity no longer needs the view model, the callback, or the imports for viewModels, ViewPager2 and SharedViewModel, and I'll update the KDoc to say where the index now comes from. The fragment needs its position, either from an argument or from its StoriesItem's place in the list. I'll check what it already receives.

Tests should cover three cases. Opening at a non-zero "current" gives that index. A swipe updates it. After recreation the index matches the restored page, not a stale one or 0.